The start-up test for the main screen checks that what the app fetches on launch gets stored: the VIP flag, the ad switches, and the friend list in the local database. It does not check the server's contact limit setting, although the same start-up data feeds the mass-message friend picker, whose counter shows how many friends may be chosen. A wrong or unread limit would go unnoticed. The test should also check that a server-set limit appears in that picker's counter when the user reaches it through settings. Afterwards the setting should return to its usual value so that other tests are unaffected.

At present the test registers a user and a friend, turns on VIP and sets `advertisement2` to "0" on the fake server, then logs in. It waits for `is_vip` and the zone ad switch, checks the splash ad switch, and waits for the friend's row in the contacts cache. The `finally` block puts `advertisement2` back to "1". The result of `MainScreens.logIn` is thrown away, and nothing covers `listUserNun`, which is probably the per-send member limit that the start-up fetch also stores. The user sees that limit as the denominator in the mass-message picker's member counter.

I mean to set `listUserNun` to "50" beside the ad switch, so a value the app cannot have as a default shows up on screen. I could read the stored key from MMKV the way the other checks do, but the key's name still needs a look. A storage check would also miss whether the picker reads the value. So I keep the main activity returned by `logIn` and walk the real route. I tap the fourth bottom-bar item, at index 3, which is probably the "me" tab, then `user_setting` to open `SettingActivity`. From there I go through `notify_subfuc` to `SubFucActivity` and `notify_mutisend` to `MutiSendHelperActivity`. That last screen loads its list before it shows `new_group_btn`, so I wait until that button is shown before I click it. It opens `SelFriMutiSendActivity`, and I assert that `member_num` reads "0/50".

The `finally` block must also put `listUserNun` back. I reset it to "200", which I take to be the fake server's normal value; this should be confirmed. Otherwise later tests in the same server session would see 50. The assertion runs only after the earlier waits have passed, so the start-up fetch has already run before the picker opens. The route through the settings screens is a stretch for a test about start-up data, but it is the only place the user sees the limit. The doc comment needs a line saying the limits are stored and that the mass-message picker shows them.

The test should pin the exact "0/50" text, so that a picker that falls back to a built-in default fails. It should also keep the earlier waits in front of the new steps. I need new imports for `View`, `TextView`, `R`, `BottomBar` and the four activity classes.